The play history list saves itself through a JSON helper with unclear names (com.a.a.j and its method a). The rest of the app is moving to the standard Gson library. Play history should be saved the same way, so the code stays readable and builds against one well-known dependency.

PlayHistoryList rewrites the whole list to play_history.xml after each successful add or remove. It does this in three places, each calling new com.a.a.j().a(items) and wrapping the call in a catch for Exception. I want each of those to build a com.google.gson.Gson and call toJson(items), leaving the file name, the if (r) guard and the exception handling as they are. I could route the calls through JsonUtils.toJson, which is also moving to Gson. Instead I keep the inline form so this class matches FavoriteNewFanList, which gets the same one-line swap.

The read path that loads play_history.xml still needs a look, to confirm it parses what Gson writes. JsonUtils, PeopleNearActivity and DanmakuView change in step, and the Gson dependency must be on the build path. A test should add an item, reload the list, see the item, then remove it and see it gone.